The group announcement screens don't build. The list screen, and the detail, editor, confirmations and popup code beside it, call shared UI pieces with argument names those pieces don't accept. These include the loading/error state text, the icon, the announcement tag chips, the confirm dialog and the sheet. Different files even use different names for the same thing. I want the announcement feature to compile against the shared components as they exist today. The visible behaviour must stay the same: error text with retry, a pinned tag, a confirmed tag, and the empty-state icon.

In the announcement list screen, the error branch calls StateText with message and isError, and the loading branch passes message. The empty state gives KcIcon a color argument. AnnouncementRow calls AnnTag with accent = true for the pinned chip and confirmed = true for the "已确认" chip. None of these names fits the shared signatures, which probably take text, danger and onRetry for StateText, tint for KcIcon, and selected or subtle for AnnTag. The cause is plain drift: each announcement file picked its own names. The detail screen uses isError and retry for StateText and primary or done for AnnTag. The popup uses strong for AnnTag.

I'll change the call sites to match the components, and leave the components alone. Adding alias parameters such as isError, accent or confirmed to StateText or AnnTag would make the mismatched calls compile. It would also leave several spellings for one meaning and invite more drift. The mapping has to keep meaning. Pinned maps to selected, the emphasised style. "已确认" maps to subtle. "已更新" in the popup becomes selected as well, because it was the strong variant. A plain "需确认" stays with no flag.

The same alignment reaches further. The detail screen's KcConfirm moves from onCancel to onDismiss. The editor's KcConfirm moves from body and confirmText to text and confirmLabel, and localAppNav becomes LocalAppNav. The confirmations screen navigates with nav.go(UserRoute). The popup calls api.confirm and gives KcSheet onDismiss and maxHeight. Files I'm not touching here may still need a look. A build is the main check. A UI test could also pin down that the list error state still retries by bumping loadAttempt, and that the pinned and confirmed chips render.